The profiles screen does not build against the real AndroidX and app APIs. It refers to a lifecycle type and to action-bar calls whose meaning is unclear, and it imports the playlist view model from a package that does not match where it lives. The list's layout manager is built with a constructor that takes no context. I want the screen to compile and behave properly. It should list profiles vertically, set the toolbar as the support action bar with an up arrow, and keep its view model wiring. Without this the profiles screen cannot be built or opened.

Right now ProfilesFragment declares the result of getViewModelStore() as an unclear type, L_2. It imports PlaylistViewModel from player, and builds a LinearLayoutManager from just the integer 1. It also drives the host activity through opaque calls: y().x(toolbar), then A().m(true) and A().n(). None of that lines up with the AndroidX surface. getViewModelStore() returns a ViewModelStore. LinearLayoutManager needs a Context. The host's toolbar plumbing on AppCompatActivity is setSupportActionBar and getSupportActionBar. I'll use those real types and calls and point the import at app.playback4.PlaylistViewModel.

For the toolbar, I read the intent as installing the toolbar and turning on the home/up affordance. So I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), both behind the existing null check on the support action bar. The title is still set first and the navigation click listener is still attached afterwards. For the layout manager I'll pass getContext(), orientation 1 (vertical, per the existing comment) and reverseLayout false, so rows read top to bottom. getContext() should be non-null at that point, since requireContext() is already called just above. I'll leave that call as it is.

Other pieces move with this. PlaylistObserver now takes a ProfileAdapter, so the adapter the fragment builds and passes to it has to be of that type, which still needs a look here. ProfilesClickListener should send the toolbar's back arrow through getOnBackPressedDispatcher().onBackPressed(). A test should check four things: the fragment compiles, the toolbar becomes the support action bar with the up arrow showing, the recycler lays profiles out vertically, and tapping the arrow goes back. It should also confirm that changes to playlistTracks still reach the adapter through the observer.